Trim the widget tests so they stop covering the scroll panel's clamping and the alert and confirm dialogs. Today the combined select-box, slider and toggle test also builds a DummyScroll and checks its callbacks. A separate test opens real modal dialogs, polls for windows by name and clicks their buttons. We no longer want the suite to pin these behaviours. The select box, slider and toggle checks should stay exactly as they are, the test name should say only what it covers, and the file should keep compiling cleanly with no leftover unused imports, fields or helpers.

Right now `selectBoxSliderToggleAndScrollFollowTheUser` does two jobs. Its setup builds the select box, slider and toggle. It also builds a `DummyScroll` at 400,100, sized 20 by 100, with an inner size of 40 by 300, whose callback records "scrolled x y" into `mCalls`. After the toggle presses, it clears `mCalls`, scrolls to 0,50 and then to 0,500 on the event thread, and expects "[scrolled 0 50, scrolled 0 200]". That pins the exact clamp value to 200. Next to it, `alertShowsItsTextAndConfirmCallsBackTheButtonPressed` calls `showAlertDialog("Notice", "Saved.")` and waits for a window named "alert". It checks the title and that one label reads "Saved.", then clicks OK through `pressButton`. After that it opens an `SKMConfirmDialog` twice, presses OK once and Cancel once, and waits for `mCalls` to reach one and then two entries.

These are the checks we have decided not to keep. The dialog test in particular leans on modal windows appearing, being found by name through `showingWindow`, and closing within `waitUntil`. That kind of test probably depends on timing and on the windowing environment more than the rest of the suite does. The scroll part hard-codes one clamping detail into a test that is really about the select box, slider and toggle following the user. The same trimming is happening in the score frame and image tests. So I want the whole suite to assert only what we intend to guarantee.

I could try to make the dialog test sturdier, for example with longer waits or by driving the dialogs without showing them. That would still pin behaviour we don't want the suite to own. Removing the checks outright is simpler, and it leaves the shared test base alone. I won't move the scroll assertions into a test of their own either, for the same reason.

Once the scroll block goes, the method name would overstate its coverage, so I'll rename it to `selectBoxSliderAndToggleFollowTheUser`. The setup lambda then ends after `mGame.addButton(mToggle)`. The body ends after the final `assertFalse(mToggle.isSelected())`. The select box, slider and toggle lines stay untouched.

Several things become dead and should go with it:
- the `mScroll` field;
- the private `pressButton` helper, which only the dialog test uses;
- the imports of `JButton`, `JDialog` and `JLabel`;
- the `SwingUtilities` import, but only after I confirm no other test in this file still calls `invokeAndWait` or `invokeLater`.

`find`, `showingWindow` and `waitUntil` probably come from `GameTestBase` and other tests may use them, so I'll leave them. Any orphaning there needs a separate look. `ArrayList` and `List` must stay because `mCalls` still needs them, and `JComboBox`, `JList` and `ComboPopup` are still used by the select-box checks.

Afterwards, the file should compile without unused-import warnings. The renamed test should still exercise the combo popup, the slider and two toggle presses with the same assertions as before. I'll run the whole widget test class to make sure the remaining tests are unaffected now that no dialog or scroll panel is created.